The camera code no longer builds. Across the camera area it refers to types on MTCamera that do not exist: camera facing, flash and focus modes, preview aspect ratios, camera error kinds, focus and metering areas, preview and picture sizes, the opened camera's properties and a taken picture. Today MTCamera only holds the security-app type. MTCamera needs to provide these types under the names the callers already use. Flash and focus modes must map to and from the android.hardware.Camera parameter strings, so that settings read from or written to the device work.

At the moment MTCamera is an abstract class whose only nested type is SecurityProgram. Its class comment says the camera area fills in the rest. That code now exists and reaches into MTCamera for much more. The flash and focus filters test MTCamera.FlashMode.OFF and MTCamera.FocusMode.AUTO and MACRO. CameraController's setSizes names MTCamera.Area. Other callers probably use the size, camera-info and picture types too. None of these compile until MTCamera declares them, so the job is to fill in the value types and update the class comment to describe them.

Flash and focus modes should be enums that carry the exact android.hardware.Camera parameter strings: "off", "auto", "on", "red-eye", "torch" for flash; "auto", "continuous-picture", "continuous-video", "edof", "fixed", "infinity", "macro" for focus. I want toString to return that string so a mode can go straight into Camera.Parameters. I also want a static get that maps a reported string back to a mode. For a string it does not know, get should return null rather than throw, because devices can report modes outside this list. Callers then have to skip nulls when they build supported-mode lists. valueOf would fail on both counts: it expects the constant names, not the parameter strings, and it throws on anything unknown.

AspectRatio gets a float value for each ratio: 4/3, 16/9, 2 for 18:9, 1 for 1:1, and 9/16. FULL_SCREEN has no ratio of its own, so I give it 0, and anything that divides by value() must check for it first. CameraError is a plain enum covering the failure points: open, timeout, permission denied, camera info, parameters, surface, start and stop preview, close, and auto focus.

The size, camera-info and picture types have one-letter names: q, p, n, d, m. The camera code calls them that, and their fields are a, b, c and so on. Renaming them would mean touching every caller, so I keep the names and spell out in Javadoc what each letter means. Area holds a weight w and a Rect r in camera coordinates. q is a size with width b and height c, and p and n are the preview and picture subclasses. q's equals uses instanceof q and compares width and height, so a preview size and a picture size of the same dimensions count as equal. The code comparing sizes needs to accept that. hashCode and toString ("WxH") follow from the same two fields. d is the read-only view of the opened camera: id, orientations, facing, flash and zoom support, supported and current sizes and modes, ratio, display rotation and stabilization support. m is the taken picture, with public mutable fields that the capture pipeline fills in step by step.

Elsewhere, CameraController.setSizes now takes lists of MTCamera.Area for preview and picture sizes. Whether that parameter type fits what callers pass, given that the sizes live in p and n, still needs a look. The filters decide what each facing may offer. A front camera keeps only FlashMode.OFF, and it drops FocusMode.AUTO and MACRO. That depends on these constants existing under exactly these names.

A test should pin down the string mapping. For every FlashMode and FocusMode, get(toString()) should return the same constant, and an unknown string such as a vendor mode should give null. For sizes, two q values with equal width and height should be equal, with equal hash codes, and toString should produce the "WxH" form. For AspectRatio, the test should check the stated values and that FULL_SCREEN reports 0.